The report classes build their "REPUBLIQUE DE …" country line, and in this sales-statistics report also the "Au compte de l'année …" year line, by first casting the new WDChaineU literal to WDObjet and then calling opPlus. That cast adds noise to already long lines and is repeated in many reports. I want these lines written plainly and consistently across the reports, so they are easier to read and keep in step. The printed text has to stay exactly the same.

In declarerGlobale, this report sets mWD_LIB_Pays to the literal "REPUBLIQUE DE " joined through opPlus with the pays column of req_info_abonement. It sets mWD_LIB_Annee to "Au compte de l'année " joined with the annee column of req_statistique_des_ventes_mois_anee. In both places the freshly built WDChaineU is wrapped in ((WDObjet) …) before opPlus is called. Since the code already compiles with that cast, WDChaineU is a WDObjet. The cast is therefore an upcast that adds nothing visible, only parentheses. The other reports have the same pattern on their pays lines, including the twin mWD_LIB_Pays1 copy in the invoice report, so I'll make the same edit everywhere for consistency.

I'm simply dropping the cast and calling opPlus on the WDChaineU directly. I'm not restructuring how the strings are assembled. Virtual dispatch ignores the static type, so the method that runs stays the same unless overload resolution changes. The one real risk is exactly that: if WDChaineU declares its own opPlus overloads, the compiler could now pick a different one for the argument types returned by getRubriqueSansCasseNiAccent. That still needs a look in the WDChaineU and WDObjet signatures before I rely on the results being identical. I'm leaving the trailing spaces in the literals and the field lookups untouched.

A test should pin the rendered header text. A pays of "NIGER" must still give "REPUBLIQUE DE NIGER", and a given annee must still give "Au compte de l'année " followed by that value. The same pays check should run for the other reports that share the line.